The view models expose their event streams through an unclear type, `androidx.lifecycle.F_2`, with unclear `f`/`g` methods. Anyone reading or observing these events cannot tell what they are. The events should be plain, readable lifecycle live data that observers and bindings understand directly.

Today SettingsViewModel declares `events` as `F_2` and builds it with `new F_2()`. Its siblings do the same: ActionViewModel, InputViewModel, PlayerViewModel, AdsViewModel, AudioPlayerViewModel, ViewPagerViewModel and DownloadViewModel2. Call sites fire events through `f(...)` and `g(...)`. From its use, `F_2` behaves like MutableLiveData. The binding code calls `f` synchronously on the main thread, which fits `setValue`. ViewPagerViewModel, DownloadViewModel2 and the DispatchRunnable worker path call `g`, which fits `postValue`. So I'll switch the type to MutableLiveData everywhere and map `f` to `setValue` and `g` to `postValue`. I won't add a new wrapper type, because that would keep the confusion. Each call keeps its threading behaviour.

In this file only the import, the field type and the constructor change. `loading` still starts true and `enabled` still starts true. The Java fields stay raw-typed, as they are now. Other observers and binding adapters probably reference `F_2` too and still need a look. A test should show that posting a value to `events` reaches an observer, and that setValue and postValue keep their thread semantics.